The Android code gates features on bare API level numbers such as 33, 31, 30 and 28. A reader has to remember which release each number stands for. The version checks should read as named Android releases and still cover the same devices. This makes the permission and update logic easier to review and less error-prone to edit.

In requestMissingPermissions, MainActivity adds POST_NOTIFICATIONS when SDK_INT is at least 33 and BLUETOOTH_CONNECT when it is at least 31. Each check is a one-line if on a literal number. It then filters out granted permissions and requests the rest with request code 1. UpdateChecker does the same with 30 for getInstallSourceInfo and 28 for getLongVersionCode. The behaviour is right. The problem is readability: the doc comment has to spell out which API each permission needs. I'll switch to the Build.VERSION_CODES constants TIRAMISU, S, R and P, which equal 33, 31, 30 and 28, so every comparison and every device stays exactly as it is.

While I'm in MainActivity I'll put the if bodies in braces. The two checks then read alike and are safe to extend. In UpdateChecker I'll wrap the ternary onto two lines. A test has little to pin down beyond the permission set requested per API level, which should stay unchanged. I'll still search for any other literal SDK_INT comparisons that probably need the same treatment.